The test suites each carry their own copies of small screen helpers, such as reading a view's text and clicking a view by its label. These copies already differ in name and behaviour. Tests should use one shared set of these helpers so they stay consistent and are easier to maintain.

ProfileJobsTest has a private text(Activity, int) helper that casts the view to TextView and returns its text. It imports click from AccountTestSupport. Other suites have their own versions too. NewsJobsTest defines a click that walks the view tree, and TeamJobsTest has a tap helper. Screens has start, closeAll and text. I am gathering these into TestSupport. There, click finds a TextView whose text matches and that has a click listener, and asserts it exists before performing the click. That gives one behaviour with one clear failure message.

In this file I import text and click statically from TestSupport, drop the private text method, and drop the TextView import it needed. The AccountTestSupport click import goes away. AccountTestSupport itself probably still needs a look in case its click becomes unused. The existing ProfileJobsTest tests should pass unchanged, which confirms the shared helpers match what the local ones did here.